The Maybe `subscribe` helper in app.rx exposes and relies on types and an entry point with unclear names, including a call into what is internal Reaktive machinery. It should work only with Reaktive's public API and return a plain Reaktive `Disposable`. Behaviour must stay the same: a failure while subscribing still reaches the caller's `onError`.

Right now the helper returns `s0.b_2` and creates its disposable with `s0.c_2()`. It then hands the source and a `CallbackObserver` to `SubscribeSafeKt.a`. As far as I can tell, that call does what Reaktive's `subscribeSafe` does. That function is internal to Reaktive, so this code cannot rely on it. I will return `Disposable` and create a `SerialDisposable`. I will also do `subscribeSafe`'s work in place: call `source.subscribe(observer)` inside a try block, and route any throwable through the public `handleReaktiveError` to `observer::onError`. I am not writing a custom catch that calls `onError` directly, because `handleReaktiveError` probably also deals with the case where `onError` itself throws, and I want to keep that behaviour.

Several things stay the same. The `safe` flag still wraps the source in `MaybeSourceAdapter`. The same disposable is still passed to the observer and returned, and `null` is still passed in the completion slot. Because the return type changes, callers that name the old type probably need updating, and I still need to check them. A test should cover three things. First, a source whose `subscribe` throws must deliver that error to `onError`. Second, disposing the returned handle must dispose the observer. Third, success values must still reach `onSuccessCallback`.